A type change that turns an attribute into a reference to its own type produces migration SQL that cannot run. The migration joins the owner's table with the target type's table, and when both are the same table the names clash. Such self-references should migrate the same way references to other types already do.

For a type change, the migration builds a sequence of statements. It adds the reference column, then runs UPDATE owner, target SET owner.ref = target.id WHERE owner.att = target.key. After that it drops the old column and changes the reference into its place. When the attribute's new type is the owner's own type, owner and target name the same table. The UPDATE then lists one table twice without an alias, and the database probably rejects that as a non-unique table name. Even if it were accepted, target.id would be ambiguous.

I'll alias the target as t in the UPDATE's table list and read id and the key column through t. The owner side keeps its plain table name. That requires two new string constants in editor_2, " AS t" and "t.", declared alongside the others. The piece array in the type-change fragment then uses them in place of the repeated target references.

Aliasing only the target is enough, because the owner is the table being updated and stays qualified by its plain name. The same text also stays correct when the two tables differ.

The test should make a City attribute a DeclType(City) reference and check that the generated SQL actually runs against the database.